The category classes that score faces and generate card names refer to facial landmarks by bare integers such as 10, 4 and 0. Nobody can read a stat formula and tell which features it measures, and a wrong digit would go unnoticed. The overridden method that reports each category's game type is still named as if it chose a sort mode. The name-picking indices are called iIndex and nIndex, which says nothing. I want this code to read clearly. Every existing card must keep exactly the same stats and the same generated name.

In TrumpCategory, each stat case calls landmarkRatio with four integer landmark ids, then scales and offsets the result. Case 0 and case 3 also add an eye-open term, and case 4 adds a smiling term. When the card name is "I am a man!" or "I am a woman!", the code takes two more ratios, multiplies them by 300 (400 for the female surname), truncates, and takes the remainder against the name array length. The overridden getSortMode returns 2. HorridPeopleCategory and RockStarCategory follow the same pattern with their own integers. FaceData keeps a LANDMARK_TYPES array of the same raw numbers: 0, 1, 4, 5, 6, 7, 10 and 11.

The problem is readability, not wrong behaviour. Nobody can tell from landmarkRatio(landmarks, 7, 1, 10, 7) which distances feed a stat. The integers are the type codes of the Mobile Vision face API, and that library exposes them as named constants on Landmark. As I read them, 0 is BOTTOM_MOUTH, 1 is LEFT_CHEEK, 4 is LEFT_EYE, 5 is LEFT_MOUTH, 6 is NOSE_BASE, 7 is RIGHT_CHEEK, 10 is RIGHT_EYE and 11 is RIGHT_MOUTH. Swapping each literal for its constant compiles to the same values but finally shows what each formula measures. I could define local constants in Category or FaceData instead. That would only duplicate the library's names, and they could drift, so I'll import com.google.android.gms.vision.face.Landmark in each category file and use it directly.

The translation has to be exact and keep argument order. landmarkRatio is order-sensitive, so swapping two arguments would silently change a stat, even if both belong to the same pair. I'll go literal by literal. For example, case 2's 7, 5, 5, 0 becomes RIGHT_CHEEK, LEFT_MOUTH, LEFT_MOUTH, BOTTOM_MOUTH, with the repeated LEFT_MOUTH kept as is. The scale factors, offsets and probability terms stay untouched. The female surname keeps its 400 factor, because its comment depends on that difference.

Next, the method name. getSortMode returns an int that tags which game a category belongs to: 0 for HorridPeopleCategory and 2 for TrumpCategory. "Sort mode" misdescribes it, so I'll rename the override to getGameType and keep the return values. This is an @Override, so the abstract declaration in Category must be renamed too. Every caller of getSortMode then needs updating, probably in the game setup or sorting code, and I still need to search for them. While here, I'll rename iIndex and nIndex to forenameIndex and surnameIndex, matching the names RockStarCategory already uses.

Sibling classes need the same treatment so the codebase stays consistent. HorridPeopleCategory and RockStarCategory get the same constant substitution, and HorridPeopleCategory also gets the method rename. FaceData's LANDMARK_TYPES becomes a list of named constants. Its counters are renamed to winCount, drawCount and lossCount, and pendingMatch becomes pendingDraw. Those renames touch getters, persistence or database column mappings, and any callers, which all need checking. If the field names are tied to a stored schema, renaming the Java fields must not change the stored keys unless a migration goes with it.

The test I care about is behavioural equivalence. I'd build a SparseArray of PointF landmarks for a fixed synthetic face, with fixed eye-open and smiling probabilities. Then I'd assert that every stat index in each category yields the same value as before, and that the generated male and female names are identical. That pins down any transposed argument. A second check is that each category's game type still returns the same integer, and that a FaceData with all eight landmark types is still accepted.